Tapping an item in the integral (points) list crashes the screen when the item's FNAME value has no ":" in its first "#"-separated segment. Opening the item should not crash in that case. The shop-name extra can be left out when the name cannot be parsed.

Right now the click handler builds the intent and reads the shop name inline. It takes FNAME, splits on "#", keeps the first segment, splits that on ":", and takes index 1. A comment there says FNAME follows the same "label:value#..." format as FNAME1. When the first segment has no colon, the split gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Nothing catches it, so the activity dies. An empty FNAME hits the same path.

I will split once into a local array. I will put "shangJiaName" only when the array length is greater than 1. When the name is missing, I leave the extra off rather than passing an empty string or the label, so the receiver can tell that no name came through. The receiving activity probably reads this extra with getStringExtra, which returns null when the extra is absent. That side still needs a look to be sure it handles null.

A value like "label:" also gives length 1, because split drops trailing empty strings, so it takes the same skip path. With several colons, index 1 is still used, as before. The department ID, shop ID and table name extras stay as they are.

A test should open an item whose FNAME lacks a colon and confirm there is no crash and no shangJiaName extra. It should also check that a well-formed value still passes the name.